The key load and save dialogs keep their progress timer running after they close, whether the user cancels or the operation finishes. A closed dialog should not keep ticking in the background, wasting work and possibly touching stale state. The GUI tests should check for this so it is caught and stays fixed.

The Gui test helper drives the program like a user does and can already wait for a window to close through closed. It cannot tell whether a closed dialog still has work running. LoadKeysDialog and SaveKeysDialog each hold a javax.swing.Timer in a private field named mytim, which probably drives their progress display. I need a check that fails when any hidden instance of a given dialog class still has that timer running. The dialogs expose no accessor, so I read the field by reflection. That ties the check to the field name, but it keeps test code out of production classes.

I walk Window.getWindows(), keep the instances of the requested type that are not showing, and assert with assertFalse that their timer is stopped. The message names the class. A dialog that is still showing is skipped on purpose. KeysTest calls the check after a full load and save and again after Cancel. The dialogs themselves probably also need to stop mytim on every close path, which still needs a look.